When the app is cold-started by an offers map link that has coordinates, for example one opened from a push or another app, the map does not use the link's location. It has no search location to compare with the device location. The map should centre on the link's place, or on the device when that is near it.

Right now `getSearchLocation` only looks at the feed entry matched by the deep link. It reads `entry?.searchAppState?.searchLocation`. The map action writes the location only into that entry, and the reducer comment says nothing is stored when there is no feed state or no matching entry. On a cold start the feed is not loaded yet, so the lookup returns null. The code then falls into the "no search location" branch and uses the device location as is, which ignores where the link pointed.

So I'm having the reducer also store the link's location on the offers slice as `locationSearchAppState.mapLocation`. `getSearchLocation` can fall back to that value when the entry has none. The entry still wins when it exists, so the warm path behaves as before. The 30 km rule then applies the same way to the fallback: 10 km apart keeps the device location and 40 km takes the map's. The doc comment needs updating to match. A test should start the app from a link with lat and lon and check that the map gets its nearby markers.